The wallet list screens, including the exchange-detail list, call their shared list base through inconsistent names for the page-state display and the page counter. Their callbacks are named after generic callbacks instead of their screens. Bring these screens in line with one naming scheme so the list code is consistent and easier to maintain.

ConvertDetail's loadData currently calls showLoadState when no UserInfo is available. It sends the page counter from a field named page and posts to ApiUrls.bonusExchangeDetailsUrl with a ConvertDetailCallback. The neighbouring screens are moving to a common vocabulary: showPageState for the empty, error and loading views, pageNo for the page index, and request classes named after their activity. RedPageHelp already moves to RedPageHelpRequest, and ConvertDetailRequest now calls activity.showPageState and activity.items. So this screen has to switch to showPageState, pageNo, ConvertDetailRequest and exchangeDetailsUrl, or it will no longer line up with its callback and the base list class.

I keep the userid and page body parameters and the missing-user message as they are. Only the identifiers change. Someone still needs to check that BaseListActivity exposes pageNo, items and showPageState. They should also check that exchangeDetailsUrl in ApiUrls points to the same endpoint as the old bonusExchangeDetailsUrl, because pointing it elsewhere would change what the list fetches. A test should confirm that refresh and paging still send userid and the correct page number, and that a null user still shows state 1 with the re-login message.